Old log files in the main, meeting, log-writer and meeting-media directories stop being cleaned up when the year changes. A file modified late in December has a high day-of-year number, so on early January days the cleanup decides it is not older than today and keeps it. Log files modified before today should be deleted no matter which year they are from, so stale logs stop piling up across New Year.

The cleanup reads each file's last-modified time and the current time into a Calendar (Locale.CHINA). It compares only Calendar.DAY_OF_YEAR and deletes when currentDate - lastModifyDate > 0. That works within a single year, but it ignores the year. A file from December 31 sits near day 365, and on January 1 the difference is strongly negative, so the file is kept. Files from late last year can then outlive many days of the new year. The same happens to a file from day 10 of last year checked on day 5 of this year.

I'll also read Calendar.YEAR from both timestamps and delete when the current year is later, or when the years match and the day-of-year is later. I'm keeping the day-based rule, not switching to a plain millisecond difference, because the intent is "modified before today" and not "older than 24 hours". A file modified earlier today must still give 0 and be kept. A file with a future year, from clock skew, is kept, whatever its day-of-year. I'll update the comment to mention the year. Tests should cover a Dec 31 file checked on Jan 1 (deleted), a same-day file (kept), and a previous-day file in the same year (deleted).